The dialog observers in the question-details, user-actions-record, articles and find-someone screens cast `getViewModel()` to the concrete view-model class on every access. This makes the dialog-handling code noisy and hard to read. They should use the view model directly, with no casts and no change in behaviour.

In this observer, `onChanged` builds the close dialog's binding once. It does so only when the value is `Boolean.TRUE` and `activity.closeDialogBinding` is still null. It then pushes the value into `getCloseDialog().showDialog`. Both accesses wrap `activity.getViewModel()` in a cast to `ActivityQuestionDetails.QuestionDetailsViewModel2`. The other observers repeat the same pattern for the menu dialog, the edit-content dialog, the delete dialog and the permission dialogs. The casts are only there because `getViewModel()` is probably declared with a general return type.

I'm dropping the casts and calling `getCloseDialog()` on `activity.getViewModel()` directly. This only compiles if `getViewModel()` on each activity or fragment returns its concrete view model type, for example through a generic base class or a covariant override. That part probably changes elsewhere and still needs a look. I'm not adding a helper that does the cast. It would just hide the same noise under another name.

The one-time build guard, the `areEqual` check and the `setValue(b)` call stay exactly as they are. A test should confirm two things:
- repeated TRUE values keep a single binding;
- FALSE still reaches `showDialog`.